The home screen no longer fits the rest of the app after the shared pieces were reorganised. Box now lives with Link in the model package, the analytics screen-view call has its final name, and the home view contract passes a box and url that may be missing. HomeActivity should line up with all of this. It should also offer one launcher entry point, `start`, that takes an optional box, so the screen opens the same way with or without one.

HomeActivity still imports Box from the entity package, while Link already comes from model. It launches with a box only through startWithBox, which demands a non-null Box. Yet onCreate already reads the extra as Box? and hands it to presenter.bindBox, so the screen is built to cope with no box. I'll replace startWithBox with a start(context, box: Box?) that puts the extra either way. A null extra simply comes back as null from getSerializableExtra. Every caller of startWithBox has to move to the new name, and I need to check that the start(context) overload just above doesn't clash.

The screen-view logging switches from logContentView2 to logContentView, as the Explore and contact list screens do. In onResume, the homeDimm check moves to the call form isVisible(). That is probably how that view's type exposes it now, but it still needs a look. openNewItemDialog must take Box? and String? to match the HomeView interface. It forwards both straight to BoxSliderDialog.newInstance, so I need to confirm that accepts nullables too rather than forcing values with !!. Widening the types is the better choice, since the presenter can genuinely have no box or url at that point.

A test should launch the home screen with a null box and check that bindBox receives null. It should also open the new-item dialog with a null url and confirm it doesn't crash.